The run method of ResultRunnable copies its fields into locals and calls job.getClass() purely to fail early on a null job. This clutters both branches. I want it simplified to read the fields directly, with the same timeout and parse-error handling as today.

Today both branches of run copy this.job and this.result into locals and call getClass() on the job. That call exists only to throw NullPointerException up front. In kind 0 the comment says this sits outside the try, so a null job is not reported as a parse error. The default branch then calls handleResult with result's key, getUrl().v() and flag, and calls onParseError on any Throwable. The locals add nothing because the fields are only read, so I can use job and result directly in the default branch and drop the copies and getClass() calls in both.

The one behavioural change is a null job. It no longer fails before kind 0's try. It would instead surface inside the default branch, where onParseError on a null job would itself throw. I should check the constructors to confirm job is never null. A test should pin down that handleResult gets the result's values, and that a throwing handleResult leads to onParseError.